When the USGS build runs in a directory where one input file is missing (for example features.txt), it reports that the file is not found, but the build then does not go on cleanly. It should leave that table empty and still load the tables from the files that are present. That way a partial data set can still be imported.

In BuildUSGS, the file-opening routine catches FileNotFoundException and prints "File <name> not found". It does not touch fd, though. Each table loop then calls fd.readLine() on whatever fd holds, which is probably null or the previous file. So a missing file either breaks the build or reads the wrong data. The fix is to set fd to null in that catch and to guard each read loop with fd != null. The loop is then skipped, finishInsert still reports zero rows for that table, and the later tables load. I prefer this to throwing or returning a flag, because every caller would have to change. BuildUSCensus1990 gets the same treatment so both loaders behave alike.

The test for this file copies only states.txt and populated_places.txt into a temporary directory and runs BuildUSGS there. It checks that "File features.txt not found" is directly followed by "Inserted 0 records into feature". It also checks that populatedPlace still reports 4 inserted and 1 rejected. This confirms that the tables loaded after the missing file are unaffected.